Uploading a large file as a document for a student or as a review (posudek) can fail or store a corrupted blob. The length passed to the database is cut down to an int, so files past that range get a wrong size. Both upload paths should pass the real length so big files are stored intact.

In both insert methods the file length, sizeOfFile, is a long, but it is cast to int before it goes to setBinaryStream. The cast is narrowing. Once a file grows past the int range, the count wraps around to a wrong or negative value. The driver then reads the wrong number of bytes from the stream, or rejects the call. The comment next to the call says the stream is read with the given length as its byte count, so a wrong length means a wrong blob.

The fix is to use the JDBC overload of setBinaryStream that takes a long and pass sizeOfFile straight through. I choose this over checking the size and throwing, because the column probably holds large binaries and the long overload exists for exactly this case. Its support depends on the driver, so I still need to check that the Oracle/JDBC driver in use implements it. Closing the stream stays with the caller. A test should store a stream whose length is past the int range, or at least mock the statement, and check that the full long length reaches setBinaryStream in both methods.